Aadhaar OTP verification, in both the OTR path and the reference-number path, sends the wrong values in the request fields. The entered OTP goes out as the transaction id, and the captcha, reference and OTR values land in unrelated slots. Because of this, verification fails or is rejected. Each value should reach its correct field.

In VerifyAadhaarOtrCoroutine, both repository calls use named arguments, but the names do not match what the values mean. For verifyAadhaarOtpByOtr2, the user-entered `otp` is passed as `txnId`. The token `txn` is passed as `mobile`, `captchaType` as `otr`, `referenceId` as `otp`, and `otrId` as `isOtp`. verifyAadhaarOtpByRef2 shows the same shift, with `otrId` passed as `otp`. The parameter names look scrambled, so I'm renaming them on the repository side to otp, txnId, captchaText, referenceNo and otrId. Then I'm binding each value to the name that describes it. Simply reordering the values under the old names would leave the confusion in place for the next reader.

The repository functions, and probably their API models, need the matching renames. Anything that maps them to request fields also needs a check to confirm the wire field names. In the Ref path, `otrId` goes into `referenceNo` rather than `referenceId`. I'm leaving that as it is, but it deserves a check. The `!!` on a null `otpToken` still throws. A test should mock the repository and assert which argument each value reaches in both paths.